The spending and login result callbacks declare non-null parameters, so they no longer match the result-listener contract, which can hand them a null service type, text, method or error. They should accept nulls and keep storing and dispatching results as before.

Right now `SpendingResultCallback` overrides `resolveText`, `onResult` and `onError` with non-null `ServiceType`, `String` and `SSError` parameters. If `BaseServiceHandler.ResultListener` declares these as nullable, the overrides probably fail to compile. If the handler simply passes null, Kotlin's parameter null checks would throw before the try block runs. The fix is to widen the override signatures to nullable types, not to add null guards inside the bodies. The behaviour should stay as it is: a null `result` still replaces the stored model with null, and this callback's error path still does not cancel `CdcvmController`. I apply the same widening to every sibling callback, including `LoginCallback`.

The stored model is now updated through `manager.setSpendingModel(payload)` rather than property assignment. Sibling callbacks do the same for qrData and cardId, probably because of how `SpendingManager` now exposes these. I still need to check that `listener.onSubmitRequest` and `dispatchError` accept null arguments. A test should pass a null error to `onError` and a null result to `onResult`, then check that the dispatch happens without a crash and that the stored model becomes null.